The device-info collector no longer matches the helpers it depends on. The crash reporter has moved to the common package, the ROM version helper has a new name, and the ROM probe helper's methods have been renamed so their names describe what they actually check or read rather than what the result is assumed to mean. The collector needs to follow these renames so the module builds again, while the ROM fields it reports stay exactly as they are now.

Right now the collector imports CrashReporter from the config package and RomVersionUtils from device2. In the ROM section it asks DeviceRomUtil, in order, isHookFrameworkPresent, then isDebugBuild, then getSystemProperty with isVendorRom, and appends one decoded marker for whichever check matches. It then appends the property value when it is not empty, stores the result, and records the ROM version. The helpers have been reshaped. CrashReporter now lives in com.bytedance.tea.crash.common. The version helper is RomUtils, which probably relies on the new RomChecks vendor tests. DeviceRomUtil's methods are now isMarkerClassPresent, matchesBuildInfo, readCommandOutput and isMatchingSystem. The old names claimed more than the methods know, since they only report whether a class is present, whether build fields match, what a command printed, and whether that output matches. The collector still uses the old names and so no longer compiles.

I am only moving the references, not changing behaviour. The precedence comment stays true because the branch order is the same, and so do the decode arguments, the empty check and the surrounding catch of Throwable. Keeping aliases with the old names would also work, but it would leave the misleading names in use, so I am updating the call sites instead. Other callers of the old names and the old CrashReporter package probably exist and still need a look. A test should pin down that the ROM entry and the ROM version field come out the same for each branch: marker class present, build info matching, and command output that matches or is empty.